The stop-point info repository no longer lines up with the contract its callers use. It still imports the interface from the old stations package. Its methods go by names callers no longer use: getStopPoint, resolveParentNaptan, reloadStopPoints, buildStopPointMap and getMapLabel. Several RxJava calls in it have short names whose meaning is unclear. Callers should be able to use getStopPointInfo, initializeOffline, getStopPoints, getStopName and getStopPointName through the repository contract, and the cache duration should be exposed the way the other cached repositories now expose it. Behaviour must not change.

Right now this class implements a StopPointInfoRepository imported from app.stations. It overrides getCacheDurationMillis() as a function. Its public operations are getStopPoint, resolveParentNaptan, initialize, reloadStopPoints, buildStopPointMap and getMapLabel. The interface callers now rely on lives in app.repository and names these initialize, initializeOffline, getStopPointInfo, getStopPoints, getStopName and getStopPointName. So the class has to move onto that interface and take its names. The sibling StopPointRepository2 is changing its cache duration from a function to a `cacheDurationMillis` property. That suggests the CachedRepository base now declares a property, so I override it here with a getter that returns cacheTtlMillis, which stays at 1000 days.

The Rx plumbing is the other half. The bodies call things like `initialize().c { }`, `it.a(...)`, `it.c(...)`, `.l { }`, `Completable.g { }`, `.d()` and `emitter.b()`. These names are unclear, and the types tell me what each must be. Chaining a Completable into a block that gets an emitter with success and error callbacks is andThen on a SingleSource, with onError and onSuccess. Turning the list into one element is map. Building the Completable is create, and finishing it is onComplete. The `.d()` calls split by type. getStationStaticData and readList return Singles, so they become blockingGet. writeList on the etag cache is a Completable, so it becomes blockingAwait. Keeping one name for both would hide that difference.

I could leave the old names and add forwarding methods, but then two names would point at the same behaviour. The interface names are the ones callers use, so I rename in place. The signature of getStopName also widens to a nullable naptanId to match the contract. With a null key, associateBy's map simply returns no entry, so the method yields null and nothing else in its body needs to change.

The behaviour I must keep is in initialize. A successful reply with a non-empty list is written to the file cache under "station-data" with its version, then used. A successful but empty reply falls back to the cached file. The memory cache is only filled when the resulting data is non-empty. initializeOffline reads the file only when an ETag exists and never calls the station service. getStopPointInfo still gets or fetches the list under "KEY_STOP_POINTS_INFO". If the memory cache is still empty after initialize, it still errors with AnnotationDescriptorBase, whose name is also unclear but which I keep. getStopPointName still falls back to the given id when nothing matches.

Other places move together with this. StopPointRepository2 takes isStopPointAvailable and getAllStopPoints. StopPointLoader implements a StopPointDataSource whose method is getStopPoints. BusLinesMapper exposes getLinesForStopPoints. Both get the same Rx and TypeToken renames to create, onSuccess and getType, and StopPointLoader also to blockingGet. Callers of the old names and the old app.stations import still need a look across the project, including the DI wiring and anything bound to MapDataSource.

Tests should pin down several things. initialize with a fresh non-empty list saves to the file cache and fills memory. A successful empty reply uses the cached list instead. With nothing from either source, memory is left untouched. initializeOffline without an ETag leaves memory empty and makes no service call. getStopPointInfo returns the matching stop point by id. getStopPointName returns the given id when there is no cached data or no matching child. getStopPoints maps each station by its own id and by each child id. cacheDurationMillis equals 1000 days in milliseconds.